Several BrowserWindow members have unclear names, and their callers in ViewController use them inconsistently. BrowserWindow is getting clearer names: an option-list display, and a single accessor for the item currently being viewed. ViewController must follow so the project builds and reads consistently.

ViewController calls BrowserWindow.showList in two places. One is the action-menu branch, which builds an items vector of string, null and int-array triples and passes flag 6. The other is the place that computes a result bitmask and then returns 4030. createSource passes window.getCurrentMessage() into buildSource. BrowserWindow's members are being renamed across the board. Other files already move from getCurrentMessage and currentMessage to getActiveItem, so ViewController, which probably still uses the old names, would likely stop compiling.

I am only retargeting these calls: showList becomes showOptionList, and getCurrentMessage becomes getActiveItem. Arguments and flags stay the same, and I add no wrappers or deprecated aliases. Keeping one old name would leave two ways to reach the same item. Callers that still use the old names likely need a search across the project. No behaviour should change. A test should check that the option list still opens with the same entries and flags, and that createSource still builds from the same active message.